The authenticate screen has two problems. First, after a rotation or other recreation with the first photo already taken, the slot for the second photo stays hidden, so the user cannot add it. Second, a failed authentication request rethrows its exception instead of being handled, which can crash the activity. Both should just work.

When the activity restores from savedInstanceState, it reads "path1" into hasPhoto1 and reloads the first photo's preview with loadPhotoPreview. Nothing makes photo2View visible again, though, so probably the normal flow only reveals that slot after the first capture. I'll restore that here: when hasPhoto1 is true, show photo2View with the open_camera_bg background. If hasPhoto2 is also true, its own block runs afterwards and probably loads the real preview over that placeholder. I still need to check that the ordering holds.

In the ServiceException catch, afterAuthenticate(null) already dismisses the progress dialog and skips every message. The rethrow then sends the exception up from the authenticate path, where it is probably unhandled. I'll log it with printStackTrace and update the comment to match. The user gets no error message either way. A test should rotate after taking photo one and check that the second slot is visible, and should check that a ServiceException closes the dialog without crashing.